The inertia scrolling in the loop view and its fling listener use opaque names: a bare `i` for the per-tick scroll step, and `x`/`y` for fling velocities. This makes the scroll math hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In InertiaTimerTask each tick computes `(int) (currentVelocity * 10F / 1000F)` into `i` and subtracts it from `loopView.totalScrollY`. When `isLoop` is false, the same value is added back to build the clamped `top` or `bottom` bound once the position is within 0.3 of an item height of an end. Because `i` appears four times, a reader has to work out that it is the pixel step for this tick, even with the comment above it. I rename it to `step` in all four places. The arithmetic and the `<` and `>` comparisons stay exactly as they are.

The fling listener has the same issue. Its `onFling` parameters `x` and `y` are the fling velocities, and `y` is what goes into `loopView.scrollBy`. I rename them to `velocityX` and `velocityY` so it is clear that a velocity, not a distance, feeds the inertia task. This is a rename only, so no new test is needed. The existing fling and clamp behaviour near both ends should stay the same, and a quick check of that is enough.